The app is replacing its accessor for the logged-in user's id, and callers across the app are moving to the new one. The adopt-answer check in the Q&A answer list still uses the old accessor and needs to follow. Who may adopt an answer must not change.

Today `canAdoptAnswer` lets the viewer adopt an answer only when all of these hold:
- the list is the newest or hottest answer list;
- the bean is non-null and not itself adopted;
- the question has no adopted answer yet;
- the question's `author_id` equals `AppApplication.getCurrentUserId().toInt()`.

`AppApplication` now exposes `getMyUserId()`, which returns a long and -1 when nobody is logged in. `getCurrentUserId` is probably going away, so this fragment has to switch, like the chapter, order and goods callers do.

I could keep an old-name alias, but the other callers migrate directly, so I just swap the call and keep the rest of the expression untouched. That includes the `.toInt()` conversion, since `author_id` is compared as an int here.

When logged out, the id becomes -1. That probably never matches a real author, so adopting stays hidden.

A test should pin down two cases in the newest or hottest list. The question's author sees adoption on an unadopted answer. A different or logged-out user does not.